The contract control screen for a client's project starts its child screens with bare request codes. The contract editor uses 10090, and the additions-and-subtractions screen uses 10091, opened from two places. onActivityResult then matches on the same literals. Nothing ties a code to the screen it belongs to. A typo or a clash with another screen's number would silently break the refresh after editing. Other activities are being moved to shared, named request codes, and this screen should follow them so each result is routed by a recognisable name. Refresh behaviour must stay exactly as it is.

Right now this activity calls startActivityForResult with 10091 in two places. One is an adapter click that passes the selected addition's id. The other opens ProjectAdditionsAndSubtractionsActivity with contractId and unPaidAmount. It uses 10090 when opening MyClientsEditOrAddContractProjectActivity with the whole contract. In onActivityResult the condition is (resultCode == RESULT_OK && requestCode == 10090) || requestCode == 10091. Because && binds tighter than ||, only the editor result needs RESULT_OK. The additions screen's result is processed whatever code comes back, and then the isRefresh extra decides whether to reload.

The problem is only that these numbers are magic values repeated in separate places. The sender and the receiver have to agree by hand. The rest of the project is moving to named constants in the shared Constants utility class, for order details, worker management, product description and so on. Routing here should use the same vocabulary.

I'll import Constants and replace the literals. 10090 becomes INTENT_TO_ACTIVITY_EDIT_OR_ADD_CONTRACTI_PROJECT and 10091 becomes INTENT_PROJECT_ADDITIONS_AND_SUBRACTIONS_ACTIVITY. The names have odd spellings ("CONTRACTI", "SUBRACTIONS"), but I use them as they are, so every screen that refers to them stays consistent. Correcting them would mean touching all other callers. I could instead define private static finals in this activity. That would hide the values and stop the same code being reused by accident elsewhere. A central table is what the other screens are adopting, and it is the one place where clashes can be seen. I'll also update the nearby comments, including the Chinese notes above the condition, so they name the constants and not the numbers.

The edge case that matters is behaviour drift. The grouping of the condition has to stay exactly as it is: RESULT_OK applies only to the editor code, and the additions code is accepted unconditionally. This matters because, per the existing comment, the contract refreshes whatever result code the additions screen returns. The data != null guard and the isRefresh check stay as they are. I also need to check that the constants hold 10090 and 10091, or at least values distinct from every other request code this activity or its fragments use. If the numbers change, a result still in flight across process death is a minor concern, but in-process routing is unaffected.

A Robolectric-style test should launch the activity and deliver results. It should check that an editor result refreshes only with RESULT_OK and isRefresh true. It should check that an additions result refreshes even with RESULT_CANCELED when isRefresh is true. It should also assert that both launch paths for the additions screen use the same request code.